Traffic-offence reminder messages are not handled by the message center the way train, hotel and movie messages are. The message center should recognise and process these messages, so that violation reminders show up with the app's other notifications.

Today MessageBusinessRegistry registers each message business with MsgCenter.getInstance().addBusiness. Hotel messages are registered through HotelMessageBusiness, and train orders through TrainMessageProvider.getInstance(context). There is no registration for traffic offences. MsgCenter probably routes an incoming message only to the businesses it has been given, so violation reminders have no handler. The traffic-offence module already exposes TrafficOffenceHelper in its notify package, with a getInstance(context) singleton. Registering that helper directly follows the train pattern and avoids a separate business wrapper.

I will import TrafficOffenceHelper and add one addBusiness call after the train registration, with a short comment in the file's existing style. I still need to confirm that TrafficOffenceHelper is the type addBusiness accepts, and that its message type does not collide with another business. A test should check that a traffic-offence message passed to MsgCenter reaches this helper after registration.